The activity-feed adapter still depends on the old HQCPData model and the old event-callback names, while the feed model and callback interface it talks to now live in FeedJson. The multi-section adapter and YouTubeActivity already use the new types. This adapter needs to follow suit so the activity list builds against the current model and interface. Tapping a feed row, using its action menu, toggling a channel subscription from the header, signing out, and showing the loading row at the end of the list should all keep working as they do today.

Right now BaseActivityAdapter imports HQCPData and its nested ActivityDisplay, ChannelInfo and MediaItem. It converts rows with HQCPData.youtubeToMedia and builds headlines with HQCPData.buildActivityDisplay. It reads activityType, feedType and isLoadingItem from YouTubeParser.ActivityItem, and it calls callback methods named onAddToPlaylist, onAddToQueue, onShareMedia, onPlayMedia, onChannelClick, onPlaylistClick, onVideoClick, signOut and toggleSubscription. The model and the callback contract have moved on. The multi-section adapter and YouTubeActivity already speak in FeedJson.MediaItem and the onItem* family, so this adapter has to be brought in line. The job is to keep its behaviour and change only the names it depends on.

Most of the work is a mechanical rename. I point the imports at FeedJson and its nested types, and I swap each HQCPData.youtubeToMedia and buildActivityDisplay call for the FeedJson one. The activity item fields change too. The kind of activity is now subType, the feed type passed to FeedTypes.feedTitle is now type, and the loading marker is now selected. The name selected is unclear for a loading flag, but it is the field the view-type logic has to test. Refresh also reads channel_data.activities instead of channel_data.items. On the header, the MediaItem thumbnails are now defaultThumb, mediumThumb and largeThumb, and the header's image is channelIconHD, which I copy into all three just as the single thumbnail was copied before.

The action-menu mapping must keep the same positions. which_action 4 was onAddToPlaylist and is now onItemSelected, 2 goes from onAddToQueue to onItemRemoved, 0 from onShareMedia to onItemAdded, and 1 from onPlayMedia to onItemShown. Any other value still does nothing. On tap, subType 1 calls onItemHidden, 2 calls onItemFocused and 3 calls onItemAction with the transition extras. Other types do nothing, and a null conversion still produces no event. onSignout forwards to onRefreshed, and the subscription toggle returns isItemEnabled. I match these one-to-one with the multi-section adapter, which already made the same mapping, so that both adapters drive the shared callback the same way. I could introduce a wrapper that keeps the old method names and adapts them. That would only hide the new contract and leave two vocabularies in play.

Edge cases stay as they were. getItemViewType checks the loading flag before the activity type, so a loader row always gets type 3. subType 1 maps to 2 and everything else to 1. The synchronized blocks around items stay unchanged. A null element in the incoming list still throws when its title is rewritten. If channel_data.activities is null the list is left alone but still redrawn. The header toggle still returns false when there is no callback or header.

Other code has to agree with this. The callback interface has to declare onItemAction with whatever extras type the tap handler passes. YouTubeActivity's overrides use ScreenUtils.ViewBounds, so the extras variable's declared type in this adapter probably needs a look. FeedJson.youtubeToMedia and buildActivityDisplay need to accept YouTubeParser.ActivityItem. The channel data class needs an activities field, and the header type needs channelIconHD. Subclasses of this abstract adapter probably need the same renames, and I still need to check them.

A test should pin down the routing. It should check that each which_action value reaches the matching renamed callback, with no call for other values. Each subType from 1 to 3 should trigger its callback, and onItemAction should receive the extras. A row with selected set should yield view type 3 whatever its subType, and subType 1 otherwise should yield view type 2. Toggling the header should fill all three thumbnails from channelIconHD and return the callback's result, or false with no callback.